Null checks and string equality in CountryCode, and in several sibling classes (Amount, NormalizedDigits, IntegrityFeature, hashCodeimpl), go through a helper called `setIgnoreGravity`. Its name and its methods (`valueOf`, `invoke`, `invokeSuspend`, `values`) say nothing about what they do, so readers cannot tell a parameter null check from an equality test without tracing the helper. These sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same, including equality, parceling and upper-casing in `fromString`.

CountryCode guards its constructor, `writeToParcel`, `fromString` and `fromParcel` with `setIgnoreGravity.valueOf(x, "")`. It checks the upper-cased result in `fromString` with `setIgnoreGravity.invokeSuspend`, and `equals` compares the stored strings with `setIgnoreGravity.invoke`. From how these are used, `valueOf` is probably a parameter null check, `invokeSuspend` a null check on an expression result, `invoke` a null-tolerant equality test, and `values` (used in hashCodeimpl on `getSystemService`) a plain non-null assertion. The helper's name is unclear and fits none of these jobs. That is the whole problem: the logic is fine, but nobody can read it.

I will use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I could rename the helper's methods instead. But that keeps a second, project-local copy of something the Kotlin runtime already provides with names everyone knows. The empty message strings and the `(Object)` casts stay as they are, so call shapes don't change. `Intrinsics` has to be imported in each touched file. The same swap applies to Amount, NormalizedDigits, IntegrityFeature, hashCodeimpl and other callers. After that I need to check whether anything still refers to `setIgnoreGravity` before deciding its fate.

The point is to keep behaviour exactly as it is. `areEqual` treats two nulls as equal, and `fromParcel` passes `parcel.readString()` straight into the constructor, so a null read still fails the constructor check. Tests should pin these down:
- `fromString("us")` equals `fromString("US")`.
- `new CountryCode("us")` does not equal `fromString("us")`.
- A parcel round-trip keeps the value.
- Passing null to the constructor or to `fromString` still throws.